When I send a long message in a chat and it fails or is refused, the resend icon beside it is pushed off the row and clipped, so it can't be seen or tapped. Long own messages should wrap beside the avatar, with the icon still fully visible.

The tests only check whether the state icon, such as the `iv1` resend icon, is VISIBLE. A view can be VISIBLE and still sit beyond the row's left padding, where the row clips it. That is probably what happens with long text: the text bubble is allowed to take the full width and does not wrap, and it shoves the icon out. The layout fix lives elsewhere. Here I need a check that describes the wanted geometry, not one that just repeats the visibility check.

I'll add a helper to `StubBackend` that takes the row and the icon id. The id is a parameter so the same check can cover other state icons, not just the resend one. The helper checks three things:
- the own text view has more than one line, so it really wraps;
- the icon's left edge is at or right of the row's left edge plus its left padding;
- the icon's right edge is at or left of the text's left edge.

I compare on-screen locations rather than `getLeft`, because the three views probably sit in different parents. Line counts only mean something when text is actually measured, so the callers in both the plain and love chat tests need `GraphicsMode` NATIVE.